Several screens and list items crash or come up empty when opened: device status, rain report detail, the live video list and its rows, the device fragment and its cards, rain detail rows, the scene pop-up window, and the event, scene and scenic type rows. The app's data binding lookup does not recognise these layouts, so inflating them through data binding gives no usable binding. Each of these layouts should resolve to its matching binding class so the screens and lists render and bind their data. The scene pop-up's scenic rows should show their item text.

The mapper keeps a `layoutIdMap` from `R.layout` ids to internal `LAYOUT_*` constants. It then switches on that constant to construct a binding, after checking the view's tag against the expected `layout/<name>_0` string. Layouts that are missing from the map never reach the switch. So for activity_device_tatus, activity_rain_report_detial, activity_video_list_live, fragment_device_layout, item_devices_layout, item_rain_detail_layout, item_video_list_live, popwindow_scence_layout, item_event_type, item_scence_type and item_scenic_type, data binding has nothing to hand back. That is the cause of the broken screens.

The fix follows the pattern the file already uses. I register each layout in the static block and give it a case that checks the tag and then constructs the binding. For item_event_type, item_scence_type and item_scenic_type, the bindings follow the usual naming: `ItemEventTypeBindingImpl`, `ItemScenceTypeBindingImpl` and `ItemScenicTypeBindingImpl` in `com.garnevia.manager.databinding`. I reference them fully qualified, like the existing cases. The other eight layouts pair with classes in `com.garnevia.manager.binding` whose names don't come from the layout names: `TourManageBinding`, `RainListBinding`, `RecyclerPageBinding`, `DeviceCardBinding`, `DeviceStatusItemBinding`, `RainReportBinding`, `ItemVideoLiveBinding` and `SceneListBinding`. I import those and construct them directly with `(component, view)`. I am not inventing Impl names the code suggests for them. I'll leave a comment at the activity_device_tatus case. That layout and `TourManageBinding` must be spelled exactly as they are, and the pairing is not obvious from either name, so someone could otherwise "fix" one of them. The odd spellings in the layout names (tatus, detial, scence) are the real resource names, so I keep them unchanged.

Each new case throws the same `IllegalArgumentException` as the existing cases when the tag doesn't match. So a layout whose root lacks the `_0` tag fails loudly instead of binding silently. Only the `_0` tag is accepted. If any of these layouts has a configuration variant, it would need its own tag branch, and I should check the resource folders for one.

Other parts of the file probably need updating too. The new `LAYOUT_*` constants must be declared with unique values. The array size that sizes `layoutIdMap` and any per-layout bookkeeping must grow. The reverse tag-to-id lookup used by `getLayoutId` probably needs entries for these tags as well. I also need to check that each constructor in `com.garnevia.manager.binding` accepts `(DataBindingComponent, View)` and is reachable from this package.

In `SecncePopwindow`, the adapter for `item_scenic_type` is built with a variable id of 1, and I change it to 8. That argument is the BR id the adapter uses to bind each row. With the wrong id the row binding ignores the item, and the scenic rows show nothing. I should confirm that 8 is the BR id of the variable declared in item_scenic_type. The comment there also says the items passed to `setDatas` must be `RainReportSecence.ItemsBean`, because the click handler depends on that type. Callers need to respect that.

A test should inflate each of the eleven layouts through `DataBindingUtil` and assert that the binding returned is the expected class. That matters most for the eight custom pairings, where a swapped entry would compile without complaint. It should also feed a mismatched tag and check that the exception message names the layout. Finally, it should show that a scenic row in the pop-up displays its item's text once its data is set.